The category filter bottom sheet in CategoryFilterFragment is built from the shared category grid binding and not from a layout of its own. It should inflate its own category sheet layout, with a tile for each category, so the sheet can be laid out and changed apart from the grid.

Right now CategoryFilterFragment holds a CategoryGridBinding and inflates it in onCreateView. So the filter sheet depends on whatever layout and view ids the grid binding provides. I want the sheet tied to a dedicated sheet layout, with one binding that exposes a view per category tile: all, films, serials, cartoons, new releases, trailers, concerts, sports and anime. Inside the fragment the swap is small. I change the import, the lateinit field type and the inflate call. The presenter initialisation and the rest of onCreateView stay as they are.

Other code in the fragment that reads binding fields still needs a look. The highlight logic keyed on the selected id, where 0 means all, probably references views by name, and those names must exist on the new binding. A test should open the sheet for each id and check that the right tile is highlighted. It should also check that an unknown id highlights nothing.